The flexible item types in the `expandable` package declare their view holder callbacks against `BleEvents` instead of the adapter that actually drives them. Items cannot be used with the flexible adapter without casting or wrapping. The item contract should take the flexible adapter directly.

At present, `FlexibleItem` declares five callbacks that take `app.tree.events.BleEvents` as the adapter parameter: `bindViewHolder`, `bindViewHolderWithPayloads`, `createViewHolder`, `onViewAttached` and `onViewDetached`. `AbstractFlexibleItem` gives empty default bodies for three of them. The interface's own javadoc calls that parameter "the adapter holding this item", yet the type is an events class. The item package is therefore tied to an unrelated BLE type. I will change the parameter type to `eu.davidea.flexibleadapter.FlexibleAdapter` in the interface and in the base class, and swap the imports. I will keep the raw type rather than add a generic parameter, because a generic would ripple into every implementer for little gain.

Every concrete item that overrides these methods, and every caller that passes a `BleEvents` into them, probably has to follow. Otherwise `@Override` will fail to compile, so those places still need a look. The empty bodies stay the same. A compile of all item subclasses, plus a simple bind through a real `FlexibleAdapter`, would confirm that the contract holds.